The payment page URL that the SDK loads in its WebView carries the JSON body and the signature as raw query values, with no URL encoding. A real signature is usually Base64, so it can contain '+', '/' and '='. A '+' in a query string is read as a space, which means the gateway can receive a corrupted signature and reject the payment. The page should receive the body and the signature exactly as the SDK produced them, and a test should prove that for a signature of that kind.

Right now SDKHelper.pageUrl places pageBodyParam and signature1 straight into the query string, and its KDoc says this is deliberate. The JSON contains quotes, braces and colons. A Base64 signature can contain '+', '/' and '='. Query parsers commonly read '+' as a space, and any '&' or '=' would break the split into parameters. The fix in SDKHelper is to encode both values with Ktor's encodeURLParameter and to update the KDoc. Ktor is already on the classpath, so this adds no new dependency.

The activity test, opensThePaymentPageUnderTheTopBar, currently compares the loaded URL against one literal string built from the raw JSON and "signature1". That comparison stops being valid once values are encoded. I don't want to hardcode the percent-encoded form, because that would tie the test to one encoder's choices, such as whether '/' gets escaped. Instead I'll parse lastLoadedUrl with Ktor's Url and check four things: the base before '?' is the gateway payment path; the parameter names are exactly body and signature; the body decodes back to the expected JSON; and the signature decodes back unchanged. That last check only means something if the test signature contains '+', '/' and '=', so I'll pull it into a field holding a short Base64-looking value and pass that same field to buildPaymentIntent.

Checking the set of parameter names also catches a stray '&' or '=' that could otherwise split a value into extra parameters. The existing check that the top-bar button is displayed stays the same. Separately, in the network layer, cancellation still needs to be rethrown before the generic Exception catches turn it into a network error. I'm handling that alongside this change. A duplicated closing brace in the ServerContentParsingException message also gets fixed there.